The progress monitor helper in RCPUtils always falls back to a do-nothing monitor, so long operations never report progress in the active view's status line. Also, the control-hierarchy debug dump drops the repeat count when the last entries are identical. Both should behave as intended.

getProgressMonitor fetches the active view as an IWorkbenchPart and then tests whether that part is an instance of PartSite. A part is not a site, so the test is probably never true and every caller gets a NullProgressMonitor. The PartSite is what the part's getSite() returns, so I check the site instead and cast it to reach getActionBars().getStatusLineManager(). getActiveView can return null, so I guard against that before calling getSite(). Any other site type still falls back to the null monitor, and the Javadoc needs updating to say it is the part's site that must be a PartSite.

In the control dump, consecutive identical entries are counted in same and appended once. The " x N" suffix is probably written only when a different entry breaks the run, so a run that reaches the end of the loop loses its count. After the loop, if same is greater than 0, I append " x " with same+1. A test should cover a dump whose trailing entries repeat and one with no repeats.